The verses screen manager no longer compiles, and the rest of the presentation layer is in the same state. It imports the resource class from a package where it does not live. It binds the sub-text view by an id the layout does not define. It calls adapter and layout-manager methods whose names do not match the RecyclerView API. As a result the module cannot build. I want the verses screen to compile against the app's real resources and the standard RecyclerView API, with the same behaviour: toggling translations refreshes the list, and scrolling reports the current chapter.

VmVerses imports R from androidapps.angel.narrate.narratelengyanjing, but the card classes and the TTS dialog that change with it take R from androidapps.angel.sutra.lengyanjing. That is probably the package the resources are generated under, so I switch the import to match. The sub-text TextView is bound to R.id.tvSubText. Most layout ids in this project use snake_case, as in tv_text, playing_icon and top_divider, so I bind it to R.id.sub_text. That only works if the layout really declares that id, so I need to check the layout.

Two calls do not resolve. One is rvAdapter.h(), made after the repeat/translation flag flips. The other is Z1() on the LinearLayoutManager in the scroll handler. It is unclear what those short names were meant to be, but the intent is clear from the surrounding code. When the flag changes, every translation card's visibility changes, because TextCard checks the flag in bindEntity. So I rebind the whole list with notifyDataSetChanged(); a ranged notify would gain little here. In the scroll callback, the top row decides the chapter, so findFirstVisibleItemPosition() fits better than the completely-visible variant. The completely-visible variant would lag when a tall row is partly scrolled off. One edge case: that method returns NO_POSITION when nothing is laid out. I still need to check whether findChapterIndex and findSubChapterIndex cope with -1.

Other files, such as AdCard, ChapterCard, TextCard and TtsSettingDialog, need the same kind of fixes, so the build only passes once all of them are done. Tests should pin down three things. The fragment inflates and the sub_text binding resolves. Toggling the flag shows or hides translation rows. Scrolling reports the chapter and sub-chapter of the first visible row.